The notice popup code is hard to read. Its locals have cryptic names (tt, ct, ii) that don't say what they hold. The link flag is computed with a clumsy ternary, and the "open link" intent uses a raw action string. Please tidy this for maintainability. The dialog should look and behave exactly as it does now: same title, body, buttons and link opening.

When the server response reports success (GetInt(0) == 0), the notice handler reads a version, a base64 title and body, a link URL and a link flag. It saves, then builds an AlertDialog. If the flag is set, the dialog shows a "확인" negative button and a "연결" positive button. "연결" fires an Intent to view link_url through Var.kn.startActivity. The title, body and flag sit in locals named tt, ct and ii. The flag comes from `GetInt(5) == 0 ? false : true`, and the intent action is the literal "android.intent.action.VIEW".

I'll rename the locals to title, body and is_link and update their uses in setTitle, setMessage and the if. I'll collapse the ternary to `GetInt(5) != 0`, which gives the same value for every integer, including negatives. I'll swap the literal for Intent.ACTION_VIEW, whose value is that same string. These are local names only, so nothing outside the method needs to change. Field names like link_url and version stay as they are, to keep this a pure cleanup. There is nothing behavioral to test. At most, a check that a nonzero flag still shows both buttons and zero takes the other branch.